The update check misses new releases whose version name has fewer digits. With the installed version at "4.9.31", a server version of "5.0.0" counts as older, so no update dialog appears. Any version that is truly newer should prompt the user to update.

Right now checkUpdate strips the dots from the server's appVersion and turns the result into an int, then compares it with getVersion(), which does the same to the installed version name. "4.9.31" becomes 4931 and "5.0.0" becomes 500, so 500 > 4931 is false and the dialog never shows. The flaw is in the dot-stripping itself: digit counts decide the result, not the version. Padding parts to a fixed width would only hide the problem, so I will split both names on dots and compare each part as a number. A missing part, or one that fails to parse, counts as 0. That makes "5.0" equal to "5.0.0" and keeps a bad string from throwing.

getVersion also serves other code, so I will leave it as it is and only correct its comment. For the comparison I need the raw name, which I can read from the package info, falling back to an empty string. The Logger.getLogger(s) call is also wrong, since it passes the response body as a logger name. The test should set every server appVersion to "5.0.0", launch the activity, and wait for the alert dialog to appear.